Some calls in the composable label code use opaque, unclear names where ordinary Compose references are meant. The "Partager" label takes its icon from `w2.a_2.C()`, and the full-width modifier starts from `V.n_2.a`. Readers cannot tell what is being passed. These spots should use the real Compose share icon and the base `Modifier`, so the code reads as ordinary Compose without changing what renders.

In `ComposableLabels`, case 19 builds its full-width modifier by calling `androidx.compose.foundation.layout.c_2.e(V.n_2.a, 1.0f)` and passes it to the button. Case 11 has a sibling branch for the "Partager" label that calls `G.O0_2.a(w2.a_2.C(), "Partager", null, 0L, composer14, 48, 12)`. `V.n_2.a` is used as the base modifier, so it is probably the `Modifier` companion. `w2.a_2.C()` is most likely the filled share icon. I'll replace them with `Modifier.Companion` and `ShareKt.getShare(Icons.Filled.INSTANCE)`, which are the normal ways to write these from Java. That means adding imports for `Icons` and `filled.ShareKt`; `Modifier` is already imported.

I'm deliberately leaving the other unclear calls alone: `G.O0_2.a` itself, `c_2.e`, and the trailing integer arguments. The trailing integers encode changed and default masks that are tied to argument positions. Argument positions don't move here, so the masks must stay exactly as they are. The same share-icon swap is being made in `ShareMenuContent`, and the comments next to these calls need updating so they name the new expressions.

A good test renders the "Partager" label and checks that it shows the share icon with the same content description. It should also check that the case 19 button still fills the width.